The rate prompt currently appears when a guide screen is closed, but that screen is already being torn down by then, so the dialog is tied to a window that is going away and may never be seen, or may leak. Users who have earned the prompt after closing enough guides miss it. The prompt should instead appear on the guide list screen the user returns to, with the same rules as before: it appears on the fifth close, at most once per visit to the list, and never after a crash.

Right now GalleryActivity overrides onDestroy and, after calling super, builds a RateDialog(this) and calls show(). So the dialog's context is an activity that is finishing. The counting and gating live in RateDialog: it shows on the fifth close, once per visit, and stays suppressed once the default uncaught exception handler has fired. MainActivity calls RateDialog.reset() somewhere, probably during its own lifecycle, which is what makes "once per visit" work. The gating is fine. The trouble is only which window the dialog is attached to. Showing a dialog on an activity whose window is gone is exactly the wrong place.

The screen that is still alive when a guide closes is MainActivity, since that is where TieAdapter launches guides from. The cleanest signal that a guide has finished and the list is back in front is onActivityResult. So I'll have TieAdapter launch with startActivityForResult(intent, 0) instead of startActivity, casting its context to Activity. That context is probably always MainActivity, but it needs a look. Then MainActivity overrides onActivityResult, calls super, and calls RateDialog(this).show(). I'll delete GalleryActivity's onDestroy and its RateDialog import. I could instead have MainActivity count closes in onResume. But onResume also fires on first launch and after other screens, so it would count things that aren't guide closes. The result callback fires only for guides started from the list, whatever the result code.

The tests move with the behaviour. The two rate-dialog tests leave GalleryActivityTest, along with its close() helper and the now-unused imports. In MainActivityTest, a closeGuide() helper clicks the first row and reads nextStartedActivityForResult from the shadow. It builds and destroys a GalleryActivity with that intent, then feeds RESULT_CANCELED back through receiveResult. The fifth-close test should also check that destroying a GalleryActivity on its own no longer shows anything, so I recreate one before the fifth close and assert that no dialog has appeared. After the fifth close it checks that exactly one AlertDialog is showing and that it has the rate_title title. Its owner, found by walking ContextWrapper base contexts, must be the list activity itself. A sixth close must not add a second dialog. Setting up and destroying a fresh MainActivity resets the visit, and the next close shows a second dialog.

The crash test keeps its shape. It saves the default handler, clears it, closes one guide, and fires the installed handler with a RuntimeException. Then it closes five more guides and asserts that no dialog ever shows. It puts the original handler back in a finally block.